The registration screen, like the rest of the app, creates a brand-new Volley request queue every time it calls a web service. Over a session this piles up queues and their worker threads. The screen also keeps receiving location updates after it goes to the background. On top of that, when the user submits an empty OTP, or when parsing a server response throws, the progress overlay stays up and the screen never becomes touchable again. Network calls should share one app-wide queue, location updates should stop once the screen is paused, and these failure paths should hand control back to the user.

Right now every web-service method in RegisterActivity ends by calling Volley.newRequestQueue(RegisterActivity.this).add(strReq).setRetryPolicy(policy). The policy is a DefaultRetryPolicy with a 60000 ms socket timeout, zero retries and the default backoff multiplier. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads, and nothing ever stops that queue. Repeated registration attempts, OTP sends and language changes therefore each leave another queue running. The queue is also tied to the activity context, so it can probably hold on to the activity longer than it should.

The app has a MyApplication singleton in the Utility package that exposes getReqQueue(). Other parts of the app are moving to it in the same pass: LoginActivity, ServerCall, AdapterMyPostList and the status and news fragments. I will route every add() in this activity through MyApplication.getInstance().getReqQueue() and keep each existing retry policy exactly as it is. Timeouts and the zero-retry behaviour should not change, since several of these are POSTs that must not be sent twice. I prefer this to keeping a per-activity queue field and stopping it in onDestroy. That would still mean one queue per screen, and it would not match what the other callers are switching to. Whether the Volley import is still needed here after the switch is something I will check, not assume.

Location handling is the second problem. onCreate ends with InitializeLocationManager(), which gets the LocationManager and, once the permission checks pass, probably registers mLocationListener. Nothing removes that listener, so updates keep arriving while the user is on another screen, which costs battery. I will override onPause, call super, then call mLocationManager.removeUpdates(mLocationListener). There are two edge cases here. First, mLocationManager is assigned at the top of InitializeLocationManager, before the permission check, so it should be non-null by the time onPause runs. I still need to confirm that mLocationListener is initialized even when permission was denied, because removeUpdates may reject a null listener. Second, updates are only requested from onCreate, so coming back to the screen will not resume them. I need to look at whether registration needs a fresh fix after resume, or whether the last known location is enough.

Third, the touch lock. When OTP is empty the code shows the valid_otp toast and does nothing more. The overlay that blocks touches stays in place and the user is stuck. The fix is to call UtilityMethods.tuchOn(realtiveLayoutProgressRegister) next to the toast. LoginActivity has the same empty-OTP path and gets the same call. In one response handler the catch block is empty, so a malformed JSON response also leaves the screen locked. It should call tuchOn as well, just as the non-success branch right above it already does.

LoginActivity has further fixes of its own that I leave out of this activity: the remember-me default and the null FCM token guard.

For tests, I want to pin down the following. Repeated registration and OTP calls should reuse a single RequestQueue instance, and the retry policy on each request should still be 60000 ms with zero retries. After onPause, the location listener should no longer receive updates. Submitting an empty OTP should show the toast and leave the layout touchable. A response that throws during parsing should also leave the layout touchable rather than blocked.